The gravity snap helper talks to RecyclerView, its layout managers and OrientationHelper through one- and two-letter method names such as a(), b(), d(view), L(), H(), J(), G(), I(), O(), c(position). These names say nothing about what is being asked for, they probably do not match the public support-library API, and a reader cannot tell a start offset from an end offset or a visible position from a completely visible one. The wanted outcome is the same snapping for START, END, TOP, BOTTOM and CENTER, written against the descriptive public methods so it builds cleanly and can be maintained.

The helper works out where a child sits relative to the container and picks a view to snap to. distanceToCenter takes the child's start plus half its measured size and compares that with the container centre. That centre is start-after-padding plus half the total space when the layout manager clips to padding, otherwise half the end. distanceToStart and distanceToEnd subtract padding-adjusted edges. findStartView and findEndView look at the first or last visible position, compute a visible ratio and either keep that view or step over one span group. Every one of those calls currently goes through a short letter name, so the logic is only readable if you already know what each letter returns.

The real hazard is that the same letter means different things depending on the receiver and the arity. On OrientationHelper, b() with no argument is the end after padding, but b(view) is the decorated measurement. a() is the end, while a(view) is the decorated end. On the layout manager, a() and b() are the horizontal and vertical scroll checks, f() is the clip-to-padding flag, e() is the child count, d(i) is the child at an index, c(pos) finds a view by adapter position, and j() is the item count. On LinearLayoutManager, H and J are first and last visible, G and I are first and last completely visible, and L is reverse layout. O on GridLayoutManager is the span count. I infer each meaning from how the value is used, for example the visible-ratio arithmetic, the -1 checks and the edge tests against zero and item count minus one. Then I replace each call with the matching descriptive method: getDecoratedStart, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace, getEnd, getDecoratedEnd, getEndAfterPadding, canScrollHorizontally, canScrollVertically, findViewByPosition, getChildAt, getReverseLayout, the find*VisibleItemPosition family, getSpanCount, createHorizontalHelper, createVerticalHelper and addOnScrollListener.

I am keeping this to a rename. It is tempting to also tidy things the code itself invites, like the odd increment expression or the exact float comparison against 1. That would mix behaviour changes into what should be a mechanical step and make a regression hard to pin on either. Any logic change can come after, on code that reads properly.

Comments have to follow the calls. Two of them describe behaviour in terms of the letters. One says the b() check wins over a() in the CENTER case. Another says TOP with only a() true gives {0, 0}. Both need rewording in terms of vertical and horizontal scrolling, or they will point at methods that no longer appear.

Other code has to move at the same time. The snap delegate that wraps this helper overrides a(RecyclerView), c(LayoutManager) and a(LayoutManager, View) on a base class named e0. Once its base is the real snap helper, those overrides must become attachToRecyclerView, findSnapView and calculateDistanceToFinalSnap, or @Override will fail. The parallax view holder, the wave activity and the fragment with the span-size lookup use the same letter calls on RecyclerView, adapters and layout managers. They need the same treatment, and the rest of the project probably still needs a look for leftovers.

Tests should show that behaviour is unchanged. That means calculateDistanceToFinalSnap for START and END on a horizontal list and TOP and BOTTOM on a vertical one, with a TOP gravity on a horizontal-only layout still yielding {0, 0}. They should cover findSnapView for CENTER with and without clipToPadding, and for START and END with reverseLayout both off and on. They should also cover a three-span grid stepping by three, the edge case where includeEdges decides between the view and null, and an empty layout returning null.